Several methods in PhotoView use local and parameter names that say the wrong thing. The pinch-zoom handler calls its freshly computed clip size "original" width and height. The crop-commit code calls a drawing offset "w" and "h" and a pivot "x" and "y". The ratio-lock helper uses names like centerW and centerWF and a boolean whose meaning is not clear from its name. setImage and loadBitmap take an opaque "e" parameter. Please rename these so the code reads correctly and future edits to the zoom and crop logic are less error-prone. Behaviour must stay exactly the same.

This is a naming cleanup in PhotoView, and the rule I hold myself to is that no expression changes. Only identifiers change. The misleading names cluster in four places, so I go through each and check that every use of an old name moves together with it.

In the pinch-zoom branch, originalWidth and originalHeight are computed as dragRect.width() and dragRect.height() divided by proportion. They are the candidate clip size after the gesture, not the original one. They then feed the crop-mode acceptance check against minWidth, minHeight and the 1-pixel floor, the clamping to minWidth/minHeight outside crop mode, and finally BitmapUtils.centerInside. The old name invites someone to compare them against the new size backwards. I'll call them newWidth and newHeight. originalCenterX and originalCenterY do come from dragRect's center and are not touched here, so I leave them alone.

In the crop-commit code, the values -croppingRect.left and -croppingRect.top are passed to drawBitmap as the left and top position. The values srcWidth / 2 minus the crop origin are the rotation pivot. Calling them w/h and x/y suggests a size and a position, though both pairs are positions. I'll call them offsetX, offsetY, pivotX and pivotY. The order of canvas.scale, then rotate, then drawBitmap stays as it is, and so does the comment explaining that the offsets are in unscaled units.

The ratio-lock helper is the worst case. centerW and centerH are really the x and y of original's center, and centerWF and centerHF are the dragged rect's center. The boolean constraintBase is true when a top or bottom knob is active, meaning height drives width. I'll rename the four ints to centerX, centerY, draggedCenterX and draggedCenterY. I'll rename the boolean to heightDrives and reword the comment that referred to it. I have to keep the knob precedence untouched: left/right is checked first and sets it false, top/bottom sets it true, and otherwise the rect is reset to original and the method returns. Both early returns on a non-positive derived dimension must also survive. One thing to watch is that centerX and centerY become method locals. I should confirm there are no fields with those names that the method also reads, or the rename would shadow them. In the pinch handler, centerX and centerY are separate locals in a different method, so there is no clash there.

For setImage and loadBitmap, renaming the parameter from e to extras means the assignment becomes this.extras = extras. The explicit this keeps it assigning the field rather than self-assigning the parameter. I must double-check that no other line in either method refers to e. Public signatures only change in parameter name, so callers are unaffected.

No other file needs changes, since only locals and parameter names move. For verification, existing tests or a quick manual pass should behave identically. I would pin down three things. First, a crop-mode pinch at maxScale that is rejected once both sides drop below the minimum. Second, a ratio-locked top-knob drag that yields width = cropRatio[0] * height / cropRatio[1] while keeping the original center x. Third, a rotated crop commit whose output bitmap matches the preview's pivot and offsets.